Opening the user profile catches every Throwable. When the coroutine that fetches the profile URL is cancelled, for example because the screen or flow is torn down, the cancellation gets swallowed. It is handled like an ordinary failure instead of ending the coroutine. Cancellation should propagate normally and not trigger error handling.

Right now the launched block wraps `withContext(Dispatchers.IO) { accountManager.obtainUserProfileUrl(user) }` and `openWebLink(url)` in `catch (ex: Throwable)`. That also catches `CancellationException`. Once the controller's scope is cancelled, the exception falls into the handler. The handler checks for `SznScopesNotAuthorized` or `SznAccountUnauthorizedException` to route the user to login with ShowUserProfile. Any other branches it has probably treat the exception as a generic error. Neither makes sense for a cancelled job, and swallowing the exception breaks structured concurrency.

I could narrow the catch to specific exception types. But I don't know everything `obtainUserProfileUrl` can throw, and generic failures probably still need handling. The smallest change is to rethrow at the top of the catch when `ex is CancellationException`, using the `kotlinx.coroutines` type, which aliases the Java one. Authorization handling stays untouched. A test should cancel the scope while the URL fetch is suspended and assert that no login navigation or error handling happens. It should also confirm that the unauthorized exceptions still reach login.